The auto-renewal detail screen does not say what it does with its own data. The detail result and the cancel-renewal result are each handed to a shared observer picked by a bare number, so nobody can tell from the screen what shows up when the detail loads, or what the user sees while a cancel runs, after it succeeds or after it fails. The screen also still uses older names for the status-view settings and the confirmation-dialog builder that other screens are moving away from. Each outcome should be written out on the screen itself, in the current API, so it can be read and changed in one place.

Right now `initData` attaches `TagObserver(10, this)` to `viewModel.detail` and `DispatchObserver(14, this)` to `viewModel.cancelResult`, and only then calls `loadRenewalDetail()`. All the reaction logic sits in those shared classes, and the number picks which branch runs. Nothing on this page says what happens. The history fragments use the same numbered approach with `TaskObserver`, `DispatchObserver`, `SwitchObserver` and `FragmentChangeObserver`, and they are switching to inline lambdas at the same time. So I'll write this page's reactions as plain `observe` lambdas and drop the two base-module imports.

For `detail`, the page sets `mStatusConfig.emptyImageRes` to -1 on the status view and then calls `showEmpty` with the page's message string. It also logs that string through `Logger2.log` with a "dev" tag. The lambda never reads the emitted value, so every emission ends in the empty state. I'll put a comment next to it saying so. Whether the page should branch on actual detail content still needs a look against the view model. I won't call the current behaviour correct just because it's now written out.

For `cancelResult`, the value is a `Resource<*>`, and I check `isLoading()` before `isSuccessful()` and `isFail()`. On loading, I call `Logger2.showLoadingDialog` with a string resource. That helper's name is unclear for something that shows a dialog, but it's what the project offers. On success, I toast a string resource and then `finish()`. The toast goes first so it stays visible after the activity closes. On failure, I toast a different string. A state that matches none of the three does nothing. I also can't see that the loading dialog gets dismissed on success or failure, so that needs checking in the helper. I considered writing a small named observer class per screen instead. It would just bring back the indirection I'm trying to remove, so the branching goes inline.

The same page uses older names for the status view and the dialog. In `initView` the status config sets `visibilityFlag` and `iconRes`. `MineIncomeGoldFragment` is moving to `emptyImageRes` and `buttonVisibility`, so I'll move this page to `buttonVisibility` and `errorImageRes`. The value 8 stays, and it still means View.GONE. The cancel dialog moves from `CommonDialog.build` to `CommonDialog.Builder2.build`, with `msg`, `cancelBtn` and `confirmBtn` becoming `message`, `cancelButton` and `confirmButton`. I'll declare the lambda parameter as `CommonDialog?` explicitly so the pair's type resolves.

The button roles stay as they are. `cancelButton` logs the confirm event, dismisses the dialog and calls `cancelRenew()`, and `confirmButton` only dismisses. The VIP-channel message switch stays the same. In `showErrorUi`, `showError` now takes the message positionally, and the retry listener is unchanged. New imports are `showToast`, `Resource` and `Logger2`.

A test should pin down a few things. Any emission on `detail` should leave the status view empty, with no image and the page's message. A loading `cancelResult` should show the loading dialog without finishing the activity. Success should toast and finish, and failure should toast and keep the page open. Loading should win if a resource reports more than one state. The dialog's cancel button should trigger `cancelRenew()` exactly once, and its confirm button never. Retry after an error should call `loadRenewalDetail()` again.